The GDT bidding request is built with setToken, which the request builder it extends no longer offers. The Kuaishou client has the same breakage. The success callback also needs its listener type made explicit so the request compiles against the current builder API. Restore a compiling build without changing request behaviour.

Right now GdtBiddingSource builds its request with a device payload. It passes the timestamped value from DeviceInfoHelper.buildTimestampedToken to setToken, sets priority 1, and hands an untyped lambda to setSuccessListener. The shared builder has probably been reworked so that this value goes into the request URL. That means setToken is gone, and the listener parameter is probably overloaded or generic, so a bare lambda can't be inferred. The Kuaishou client is moving the same way, from withToken and withRetryCount to setUrl and setRetryCount, with its lambda cast to a Volley Response.Listener of its Resp bean.

I'll do the same here. The built value goes through setUrl, and the lambda gets cast to com.android.volley.Response.Listener<GDTS2SBiddingBean.Resp>. I'm casting at the call site instead of adding a helper so this file reads the same as its sibling. The lambda body stays as it is, and so does setPriority(1). Other bidding clients that extend NetworkRequestHelper probably need the same treatment. A test should check that the request URL equals the timestamped value and that a successful response reaches the listener as a GDTS2SBiddingBean.Resp.